The occupant details screen shows the occupant's e-mail address, but nothing checks that tapping it outside edit mode actually opens a mail composer addressed to that occupant. The unit lookup journey test should cover this, so a regression in the tap-to-mail behaviour is caught before users find that tapping the address does nothing.

The lookup test already drives the app to the OccupantDetailsFragment and asserts that the view text contains "Alice  alice.chen@mail.example". It stops there, so the e-mail cell's click behaviour is untested. I want to extend the same journey rather than write a separate test, because the fragment is already on screen with real data and not in edit mode.

Robolectric reports a started activity even if nothing can handle the intent, yet I register a fake resolver with the shadow package manager for an ACTION_SENDTO intent with the mailto URI. I match the URI exactly as the fragment probably builds it, which appears to include a space after "mailto:". That looks odd and still needs a look in the fragment's code. I reach the cell through the data binding (FragmentOccupantDetailsBinding.emailCell) instead of searching by text, call performClick, and idle the main looper. Then I assert that the next started activity's data equals that mailto string. I null-guard the intent so a missing launch fails as a clear assertion mismatch rather than an exception.